The network helper class leaks its download streams: if reading or writing fails partway, the input stream and the file output stream are never closed, and the plain GET helper marks its connection as sending output even though it sends no body. Separately, `Download(String)` returns null whenever the server leaves out Content-Length (chunked responses), even though the image saved fine. Streams and connections should always be released, GET should behave as a plain GET, and `Download` should return the saved path when the length is unknown. A short read should still return null.

The GET helper opens an `HttpURLConnection`, calls `setDoOutput(true)` and then sets the method to "GET". A GET here sends no body, so asking for output is wrong. Depending on the `HttpURLConnection` implementation, a connection with output enabled may be treated as one that sends a body, and that sits badly with a GET. Turning output off matches what the request does. `setDoInput(true)`, the cache flag and the method stay as they are.

The two file-download methods share the same loop: read into a `K_BUFFER_SIZE` buffer, write and flush each chunk, stop when `read` returns nothing. In both, `fos.close()` is the only cleanup, and it runs only after a clean finish. The input stream is never closed at all. If `read` or `write` throws, both streams stay open until garbage collection. I want both under try-with-resources so they close on every path. In the first method both resources can go in one try header, since the file is only opened once the connection is usable. The listener is then posted after the block ends, so it still sees a file that is already closed, as it does now.

The second method is different. Its comment says the output file is opened before connecting, so a failed connection leaves an empty file at `path`. I keep that order. The outer try-with-resources holds `fos` and covers the `URL`/`openConnection`/`connect` calls. A nested try-with-resources holds the input stream once `getInputStream` returns. If I put both in a single header, the file would only be created once the stream existed. That would quietly change the empty-file behaviour the comment describes. Any exception still reaches the same outer handlers as before. Only the closing changes.

`Download(String)` has two issues. The first is the same stream leak, handled the same way. I move `getContentLength()` ahead of the try so `totalsize` and `downloadSize` stay usable after the block, and put both the file stream and `conn.getInputStream()` in the header. The second is the success test, `downloadSize == totalsize`. `getContentLength()` returns -1 when the header is missing, and a byte count can never equal that, so every chunked download returns null despite a complete file. I accept `totalsize < 0` as "unknown, trust the stream end". A known length that doesn't match still returns null. The file is left on disk and is still passed to `MediaScannerConnection.scanFile`, as before. I update the Javadoc to say so. I also add a `finally` that calls `conn.disconnect()` when `conn` is non-null, so the connection is released even when an exception reaches the catch blocks. That works only because `conn` is declared before the try, where the `finally` can see it.

Edge cases: a zero-length body with Content-Length 0 already matched and still does. A stream that ends early with a known length still gives null. An exception while reading now closes both streams and disconnects, and `url` stays null because the assignment comes after the loop. I'm leaving alone the odd double `createNewFile()` call and the fixed ".jpg" name. They're outside this fix.

Tests should check four things. First, `Download` returns the file path for a response with no Content-Length and a full body. Second, it returns null when the body is shorter than the declared length, while the file still exists. Third, a stream that throws midway gets closed in all three download paths. Fourth, in the second method, a failed connection still leaves an empty file at `path`. For the GET helper, a test should confirm the request goes out as a GET with no body.